Message and stage-script code is full of explicit casts when pulling items out of the stage's actor list, the script event list and the sound cache, and the Sound import exists only for one of them. Since the collections are now typed, these casts are noise and should go, with no change in behaviour.

Right now MessageManager.showBanner casts each element of bannerStage.getActors() to Actor before moving it up by 100. It also casts the value it gets from GameAssets.soundCache.get("message.mp3") to Sound before passing it to AudioManager.playSound. That second cast is the only reason the Sound import exists. In StageScript, spawnEnemies and applyEvents cast StageData.scriptEvents.elementAt(i) to ScriptEvent, and case 4 of applyEvents casts the sound-cache value to Sound. These casts suggest the collections used to be raw types. They probably now declare their element types, so the compiler already knows what comes out.

I'm removing the casts and the unused Sound import in MessageManager. StageScript keeps its import because it still declares a local Sound variable. I'm not adding wrapper helpers or suppression annotations, because the typed getters already give the right types. The runtime behaviour is identical. I still need to confirm that soundCache, scriptEvents and the actor list really are generic. If they aren't, the calls will stop compiling. The compile itself is the real test, plus a check that the banner still slides and its sound still plays.